The character encoding routine in CodePageEncoder is hard to follow because its local variables have meaningless names. The single-character substring is called str2. The per-mode results are encodedData2 through encodedData5, even though each lives in its own branch. The fallback helper uses byte01, tt and mm. Anyone tracing how a non-ASCII character becomes printer bytes has to decode these names first. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same, with the same bytes sent to the printer for every input.

The main loop walks the text one char at a time. It takes both the char, as singleChar, and a one-character substring at the cursor, which is currently named str2. Characters at or below 127 go straight to the protocol with addUnsigned. Anything else goes through page selection. The substring is what gets passed to encodeWithCharset, either in the search over charsets indexed by pageIndex or in the mode-specific branches that look up a fixed page number with CodePageTable.findPageIndex. Those fixed pages are 866, 857, 852, 862 and 737. The name str2 implies there is a str1 somewhere, and there isn't. I'll call it charText, since it is the textual form of the current character, sitting next to singleChar.

The mode branches for 1 through 5 each declare their own ByteList. Mode 1 already uses encodedData, and the others use encodedData2 to encodedData5. Each declaration is scoped to its own if/else-if block, so reusing the name encodedData in every branch cannot collide. It also makes the five branches read as the same shape, with only the page number differing, which is really all they are. I considered collapsing the branches into a mode-to-page lookup. That would change control flow, though, and a pure rename is easier to review and carries no risk. The existing comment about findPageIndex returning -1 and throwing ArrayIndexOutOfBoundsException still applies unchanged. I'm not touching that behaviour here.

encodeCharFallback builds a ByteList from the array that encodeCodePoint returns for a codepoint and code page. It returns null when that array is null and otherwise copies the bytes across. I'll rename byte01 to result, tt to encoded and mm to i. The null check, the loop bounds and the return stay exactly as they are.

The renames have to be done carefully in two places. First, every use of str2 in the loop body must move to charText, including the search loop's call with charsets[pageIndex][0]. Any I miss would fail to compile, so the compiler catches those. Second, the new name encoded inside encodeCharFallback must not shadow anything. It is a method-local in a static method, so the only thing to watch is the loop's boolean encoded. That one is local to a different method, so there is no clash. These renames are probably not referenced outside the method. The same clean-up is happening alongside in the Bluetooth connection, plugin and font command code, which is independent of this file.

There are no edge cases in behaviour, because nothing semantic moves. The ASCII fast path is untouched. The currentCharset tracking and the select-command condition on charsets[pageIndex][2] are also untouched.

A test should pin down output equality. For a string mixing ASCII with characters from each of the fixed pages, the protocol bytes under each mode from 1 to 5 should match what the current code produces. A second case should confirm that an unencodable character still sets encoded to false. For encodeCharFallback, the test should check that null comes back when encodeCodePoint yields null, and otherwise the same byte sequence in order.